Two map screens (StepCameraCallback for the fragment and StepFocusCallback for RoutePreviewActivity) each carry their own copy of the code that drops a "pin" marker at the focused step once the camera settles. The friends tabs likewise repeat their name-list setup. These copies should be merged so the behaviour lives in one place and cannot drift apart.

Today StepCameraCallback.addStepMarker reads fragment.mapController and returns if it is null. Otherwise it builds MarkerOptions with iconName "pin" and position focus, then calls addNEMarker with a MarkerCreatedListener2. StepFocusCallback has the same body. It differs only in reading activity.mapController and passing an anonymous MarkerCallback that stores the marker on the activity. The only real differences are which controller is used and who receives the marker. So I am pulling those out into a public static addStepPin(MapController, LngLat, MarkerCallback) on StepCameraCallback, and both callers pass their own controller and listener. A shared base class would tie two unrelated callbacks together just to share a few lines, so a static helper fits better.

The null-controller check must stay inside the helper, so a screen that has been torn down still adds nothing and never calls its listener. StepFocusCallback then no longer needs its MarkerOptions import. I am applying the same approach to InviteFragment and PermissionsFragment: they call a static friendsTab on FriendsListFragment, which takes the layout and the list, and a null list still gives empty text. Tests should check that a null controller adds no marker and that each listener still receives its marker.